Two methods on LoadingView have misleading names. showThirdTip() only hides the second error tip and has nothing to do with the third tip. setLoadingBg names its argument resId, yet it expects a color value. Callers are misled, so both should be renamed to say what they actually do.

Right now showThirdTip() does one thing: it sets mTvErrorTip2 to GONE. Its own doc comment says it hides the second error tip only and leaves the third tip from showThirdTip(CharSequence) alone. So the no-arg overload reads as if it shows the third tip, when it actually hides a different view. I'll rename it hideSecondErrorTip() so the name matches the behavior. I'd rather rename than make it show the third tip, because the caller in SearchResultActivity's failure path probably depends on the hiding. That call has to move to the new name in the same change. Any other callers in the project still need a search, since an overload with the old name remains and a missed no-arg call won't compile.

setLoadingBg passes its argument straight to setBackgroundColor, and its doc already says it must be a color, not a resource id. Renaming the parameter from resId to color makes that clear without changing behavior. Tests should confirm that hideSecondErrorTip() makes the second tip GONE and leaves the third tip's visibility unchanged.